Across the Akenti object classes, the parameter that takes an AkentiInputStream for deserialization is named "drain", and the javadoc uses the same word. "Drain" describes a place data goes to, yet these constructors and readObject methods read from the stream. The parameter should be called "source" everywhere so the name fits its role and reads the same in every class. Behaviour must not change.

In UseCondIssuerGroup, both the public constructor and the private readObject take an AkentiInputStream named drain. readObject reads a count with readInt and rejects values at or below zero. It then builds that many AkentiPrincipal entries from the stream. It reads a second count, rejects non-positive values with a ParsingException naming ucDirs.size, and builds that many Directory entries. The @param tags call the argument "drain". A drain is where data goes, so the name points the wrong way for a reader. I am renaming it to source in the signatures, the @param javadoc and every call site inside the method bodies. The same rename belongs in the sibling classes that share this pattern, such as AttributeInfo, AkentiIssuer, CertificateAuthorityInfo, Directory, ConditionalActions and Condition, so the naming stays consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller changes, and the public signatures stay the same apart from the parameter name. I keep the read order, the size checks and the exception messages exactly as they are. Changing any of them would alter the wire format or the error reporting. Existing round-trip serialization tests should still pass unchanged. A useful check is that each class reads back what it writes, and that a zero or negative count still raises ParsingException. I also want to search for any leftover "drain" wording in the other files I have not touched yet.